The auto-scrolling school lists in UnionFragment and SchoolCloudFragment each hard-code the item count above which a list scrolls endlessly. The same number is repeated in five places. Changing it means finding every copy, and missing one makes a list auto-scroll while its adapter reports a finite count. The threshold should come from the app's central configuration so all these lists share one value.

Today each fragment checks that the list is valid and has more than 4 items before calling start() on the auto-poll recycler. Each AutoPollAdapter's getItemCount returns Integer.MAX_VALUE under the same "> 4" test, and otherwise returns the real size. UnionFragment has two such start checks, for one_recycler and two_recycler, plus its adapter. SchoolCloudFragment has one check plus its adapter. The code comments already warn that the start condition and getItemCount must agree, which shows how fragile the duplicated literal is.

I'm replacing every literal with ApplicationConfig.APP_RECYLER_AUTO_NUM. It sits beside the other app-wide settings, so both fragments read the same value. A local constant per fragment would still leave the two files free to drift apart. The comparison stays strict, so the behaviour is unchanged as long as the constant is 4. That value still needs confirming where the constant is defined. The comments saying "more than four" are now only accurate while the constant is 4. A test should check that start() runs exactly when getItemCount reports the endless count, at sizes equal to and one above the threshold.